The background task that turns the gallery's info text into a QR image, zips the RahianeNoor folder and opens a share chooser does not fit together with GalleryPage. It reaches the info text through an unclear method name. The QR export and share should work from readable, consistent code.

Today QrArchiveTask gets the string to encode by calling GalleryPage.access$5900(). That name says nothing about what it returns, and I need to check that GalleryPage actually offers it as a callable method. The task passes the writer's BitMatrix to GalleryPage.toBitmap. That method is being changed to take a real BitMatrix and to use getHeight, getWidth and get. So the bitmap path lines up, and the remaining mismatch in this file is the text source. I'll call GalleryPage.buildInfoText() instead and make sure GalleryPage defines it as a static method that returns the info string. The class comment is updated to name it too, so the docs match the code.

The encode call otherwise keeps the same arguments: QR_CODE, 400 by 400, and a UTF-8 character-set hint. I'm not renaming anything else here. A test should check three things. The bitmap should be 400x400. Decoding it should give exactly the buildInfoText() string, including non-ASCII text, since that is what the UTF-8 hint is for. The saved file and zip should then be produced.